Banner tap handlers across the app each implement a different click interface: BannerView.OnItemClickListener, Banner.OnBannerClickListener, a cryptically named one and another named BannerClickListener. This makes them hard to read and maintain. They should all share one clearly named banner-click contract with a descriptive callback.

This listener currently implements BannerView.OnItemClickListener and gets the tapped index through onItemClick(int). Other banner handlers implement their own unrelated interfaces, such as Banner.OnBannerClickListener or one with an unclear name whose callback is just a(int). One interface for banner taps, com.utils.widget.banner.listener.OnBannerClickListener with onBannerClick(int position), lets every handler in the app read the same way. The item-click variant belongs under a recycler listener package instead, so "item click" no longer means two different things.

In this file only the import, the implements clause and the method name change. The body keeps its current behaviour: a null or empty banners array ignores the tap, and an out-of-range index yields null from optJSONObject, so nothing happens. Whatever widget calls this listener probably has to call onBannerClick now, and that still needs a look. A test should confirm that a tap on codes 401 to 413 still opens the same screens and that other codes, or a stale index, do nothing.